The developer test billing screen can only list existing purchases. There is no way from it to buy a one-off product, buy a subscription, consume a purchase by its token, buy and consume in one step, or load SKU details for a list of ids. We need these actions available so billing flows can be exercised by hand, with any error message shown in the view. The details result should also be treated as SKU details, not as purchases.

Today the presenter only runs the purchase-list query. It subscribes, casts the result value to a list of BillingPurchase, and calls showPurchases on OK or shows a string-resource error otherwise. I'm renaming that view call to showPurchasesList so it sits clearly beside the new details call; the view interface and its implementation still need a look so they match. I'll add buyProduct, buySubscription, consumeProduct, buyAndConsumeObs and loadPurchaseDetails. Each one subscribes to the matching IBillingManager stream, registers the disposable through addDisposable, and sends errors to viewState.showError with the throwable's message, or an empty string when there is none. Success handling goes into small Consumer classes that take the presenter. The purchase-list handler stays inline, but this keeps the presenter short and follows the existing LoadPurchaseDetailsConsumer. I still need to check whether the buy, consume and buy-and-consume consumers exist or must be written.

consumePurchase's own result carries no token, so in consumeProduct I map it into a Result that pairs its billingResponse with the token passed in. That way the consumer can report which token was consumed. buyAndConsumeObs flatMaps from the purchase into consumePurchase using the purchase value's purchaseToken. In LoadPurchaseDetailsConsumer the value is wrongly cast to List<BillingPurchase>, and the cast runs before the response is checked. It has to become List<BillingSkuDetails>, with the import added. Tests should pin down that consumeProduct reports the original token, that stream errors reach showError, and that OK details reach showPurchaseDetails.